The user info screen relies on hand-typed string literals in two places. One is the extra key used to read the company chosen on the company selection screen. The other is the broadcast action used to listen for network connectivity changes. If either drifts from the value its owner defines, the chosen company is silently lost or network errors go unnoticed. These values should come from their authoritative definitions so they cannot go out of sync.

In onActivityResult, the fragment handles a successful pick for REQUEST_CODE by reading the company id with the literal "EXTRA_SELECTED_COMPANY_ID". It then calls submit(). In onStart it builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" to register netStateReceiver. Both work only as long as the strings match exactly. Nothing ties the extra key to the selection screen that puts it into the result. If that key is renamed, getStringExtra returns null and submit() runs with a null companyId, with no compile-time warning. My plan is to read the key from CompanySelectActivityFragment.EXTRA_SELECTED_COMPANY_ID. I still need to check that this constant exists and is public there. I also need to check that the selection screen uses it when it sets its result. For the network filter I will use ConnectivityManager.CONNECTIVITY_ACTION, which needs the import. It is the framework's own name for the same action, so behaviour should not change.

The same cleanup applies to MachineInfo, where the raw 23 in the IMEI check becomes Build.VERSION_CODES.M. The condition stays "below M", so the imei key is still left out from API 23 on. A test should pick a company and confirm the returned id is the one submitted. It should also turn connectivity off while the screen is visible and confirm the network error is still set.